The parameter names on NativeBindings.HTTPSendJSONRequest do not describe what the arguments carry. Names like tag, command, toSend, intStrings and patternStrings make the native HTTP bridge hard to read and easy to call wrongly. The names should say what each argument is, and behaviour should not change.

HTTPSendJSONRequest only forwards its eight arguments, in the same order, to HorqueActivity.HTTPSendJSONRequest. The current names are misleading. The long is called tag, but it identifies the request. The second and third strings are the request parameters and the HTTP method, yet they are called command and toSend. The Integer array holds byte offsets that split to_post into parts. The first String array names the files for those parts, and the second carries header parameters. I'm renaming them to request, params, method, postData, postDataBoundaries, postDataFileNames and headerParams, and I'm keeping the types, order and final modifiers, including the missing final on the last array.

The same cleanup covers other single-letter or misnamed callback parameters in the SDK wrappers, so it should be done consistently there too. Java parameter names don't affect the JNI signature, so the native side needs no change. The HorqueActivity parameters probably deserve matching names, but I still need to check them. No new test is needed. The build compiling, and HTTP requests still arriving with the same arguments, is enough.